The view binding for the analysis/vote edit screen in the profile base module refers to its layout and view IDs through `R$id` and `R$layout`, imported as if they were standalone classes. The Java compiler cannot resolve those names, so the binding does not build. The generated resource class exposes `id` and `layout` as nested classes of `R`. The same problem affects bindings in other modules. The binding should compile against the module's generated `R` and keep behaving as it does today: same layout inflated, same views looked up in the same order, same missing-view error.

Today `FragmentAnalysisVoteEditMainBinding` imports `pdb.app.profilebase.R$id` and `R$layout`. It uses `R$layout.fragment_analysis_vote_edit_main` in `inflate`, and `R$id.appTopBar`, `listStateLayout`, `rvAnalysis`, `rvVotes` and `stateLayout` in the bind chain. In source form, a `$` name like that reads as a top-level class that does not exist. The resource IDs live on nested classes of `R`, so this code cannot compile. The fix is to import `pdb.app.profilebase.R` and write `R.layout.…` and `R.id.…`.

I could also import the nested classes directly as `pdb.app.profilebase.R.id` and `R.layout`. That would keep each call site short, but bare `id` and `layout` are easy to confuse with the local `int id` used throughout `bind`. Qualifying through `R` matches how the other bindings are being corrected: chat, billing and tweak all move to a single `R` import. I also need to check that nothing else named `R` is imported in this file, so the unqualified `R` is unambiguous.

Nothing else in the file changes. `inflate` still inflates with `attachToParent` false and adds the root by hand. The `id` variable still holds each ID before its lookup, so the exception still names the first missing view in the same order, and later IDs are still not checked. The remaining profile base bindings probably need the same treatment. I should also confirm that every one of these IDs is generated into `pdb.app.profilebase.R`, which matters if resource classes are not transitive.

A test should pin down three things. `inflate` followed by `bind` resolves all five views from the real layout. A layout missing one of them fails with that view's ID name. A true `attachToParent` adds the returned root to the parent.